On the city service directory screen, a failed network request currently does nothing visible. On the first load or a search the spinner stays up and no message appears. A failed pull-to-refresh leaves the refresh indicator spinning, and a failed "load more" hangs at the bottom of the list. Each failure should end the loading state and tell the user the city services could not be fetched. Where it makes sense, such as a refresh, the user should be offered a retry. Search results that did arrive should stay visible even if another part of the search fails.

Every `singleGeneric` call in this fragment passes `onError = { }`, so a failed call leaves the UI in whatever state `beforeStart` set. For the plain fetch and the keyword search, `beforeStart` shows `progressBar` and hides `layoutMessage` and `layoutNoSr`. After an error the spinner keeps spinning over an empty area. The refresh paths set `swipeContainer?.isRefreshing = true`, and nothing turns it off. The load-more call never tells `listServices` that loading ended, so its footer is probably stuck as well. The fix is the same in spirit for each path: undo the loading state, then show an error suited to that context.

Full-screen loads already have a message area. For the plain fetch I hide `progressBar`, set `textMessage` to `city_service_directory_error_unable_to_fetch_city_services_try`, and show `layoutMessage`. That reuses the layout the success path hides rather than adding a new view. Refreshes happen while content is already on screen, so replacing it with a full-screen message would be wrong. For those paths I stop `swipeContainer` and show a snackbar through `showSnackbarWithResId` with `common_retry`, with retry calling `onRefresh()`. That helper is probably on `BaseFragment`; I still need to confirm its signature. Load more has its own footer. There I set `textLoadMoreMessage` to the same string and call `listServices?.stopLoadingWithError()`, so the list can show a retry footer instead of an endless spinner.

Search is the tricky case, because it runs a keyword query and a title query that both add to `listOfServicesWithKeyword`. Today the title callback only collects results, and the list changes only when the keyword callback calls `showUniqueServices`. If the keyword query fails, the title results are collected but never shown. Handling that from the keyword error path alone would mean guessing whether the title call has finished. It is simpler to have the title callback show what has been collected so far, deduplicated through `showUniqueServices`. The keyword callback shows the full list again when it responds. The comments on the title fetch need updating to match.

With that in place, the keyword search's error handler hides the spinner but shows the error message only when `listOfServicesWithKeyword` is empty. If title results already arrived, the user keeps seeing them and no error covers them. The keyword refresh path has a related problem. When the keyword response is empty, it clears the adapter and shows the no-results state, even if title results were collected into the same list. I add an emptiness check on `listOfServicesWithKeyword` to that branch, so an empty keyword response no longer wipes title matches. The order of the two responses is not fixed. The branch should behave correctly whether the title response lands first or second, and whether the list is null or an empty array.

I leave the other callbacks' success logic alone. The two string resources are already referenced elsewhere in the project, so no resource file needs to change, though I should check that they exist for every locale the app ships.

Tests should force the repository to fail on each path. The first load should end with the progress bar hidden and the message layout visible with the fetch-error text. A failed refresh should stop `isRefreshing` and show a snackbar whose retry triggers `onRefresh`. A failed load more should set the footer text and stop the list's loading. For search, a keyword failure after a successful title response should keep the title items visible and show no error. A keyword failure with nothing collected should show the message. An empty keyword refresh with existing title results should not clear the adapter.